In the recorder's H.264 profile selection, the parameter called `level` is actually compared against each capability's profile field. Callers have to pass a profile constant, and the Javadoc has to explain that mismatch. The parameter name should say what it means, so the method can be read and called without that warning.

Right now setProfile takes an int named `level`, fetches the "video/avc" capabilities, and walks `cc.profileLevels`. It compares that argument with `pl.profile`, and the first entry that matches supplies both profile and level to the MediaFormat. The name is misleading. That is why the Javadoc spends a sentence warning that callers really pass a profile constant. The behaviour is correct; only the naming is wrong.

I'll rename the parameter to `profile` and update the comparison to use it. I'll cut the warning sentence from the Javadoc and keep its account of the return values: true on a match even if setInteger throws, false when there are no capabilities or no match. The signature's type and position stay the same, so callers need no change, though they should probably be glanced at to confirm they pass profile constants. No test is needed beyond confirming the matching behaviour is unchanged.